The local holding the subscription to the vault media query is named as if it were a Flowable or a view-state stream, but it holds the subscription's Disposable. The misleading name makes the disposal logic harder to follow. It should be named for what it is.

The code picks images or videos from mainVaultMediaRepository for the secret folder. It subscribes on Schedulers.io() and observes on the main thread, then stores the result of subscribe in a local called vaultListViewStateFlowable. That result is the Disposable of a live subscription, not a Flowable. The comments already describe it as a subscription that is kept in disposables and cleared when the type or folder changes. So the name contradicts both the type and the comments, and a reader could think a stream is being held for later use. I'll rename it to vaultListSubscription. That matches the wording of the comment and what the value actually is.

This is a rename only. The declaration and the single use in disposables += both change. disposables.clear() still runs before the add, so an older subscription is disposed before the new one is stored, and behaviour stays the same. No other file refers to this local, so nothing else needs to change. No new test is needed. Existing tests that switch folder or media type should still pass unchanged.